StructureBlcFilter still uses the old filter lifecycle and uniform names: release, setUniforms, the dimensions field and setInt2. The base filter API across the GPU filter package is being renamed. This filter needs to follow, or it stops compiling and stops overriding the base hooks.

Right now StructureBlcFilter overrides release() to call super and then release its structureDiffFilter. It overrides setUniforms() to push intensity and to upload uSize from this.dimensions through setInt2. The shared filter base is moving to destroy() and prepare(), with the size held in a size field and uploaded through setVec2. Sibling filters such as UsmFilter, VibranceFilter and StructureDiffFilter are making the same switch. If this class keeps the old names, its @Override annotations will no longer match the base methods and the build breaks.

So I rename release to destroy and setUniforms to prepare. Both keep the super call first. I read this.size and call setVec2 for uSize. The owned diff filter also gets destroy(). It is created once by the field initialiser, so no null guard or clearing is needed, unlike the blur groups in UsmFilter. I should still check that uSize is declared in this filter's shader in a way that suits setVec2. A render test should confirm that uSize and intensity still reach the shader and that teardown destroys the diff filter.